The app treats the signed-in account as the local LitePal UserAccountTable row with id 1. That id is written as a bare literal at every lookup site, in many activities and fragments. Some sites write it as 1 and others as 1L. Nothing ties these sites together, so if the row id ever changes, every copy has to be found and edited by hand, and a missed one quietly reads the wrong account. I want the account row id defined in one place, with every screen reading it from there. Behaviour should stay exactly the same.

Today MyInfoActivity reads the account row with LitePal.find(UserAccountTable.class, 1). It does this in initDatas, loginOut, updateUserSex and uploadHeadImage, then takes getUserID for the request. The same lookup appears in MyQrCodeActivity, MyHouseActivity, NewHouseMemberAddActivity, ChangePhoneNumerActivity, ChangeUserNameActivity, ChangeSFZActivity, RememberPassWordResetActivity, MyFragment, NewNoticeListActivity, NewHouseMemberActivity and probably more places. Some sites pass an int and others a long. The problem isn't a runtime bug. It is that "which row is the current user" is a convention spread across scattered literals.

Constant already exists, and some of these screens already use it, for example Constant.UserType. So I'll add a USER_ACCOUNT_TABLE_ID there, declared as a long because find takes a long id. Then I'll point every UserAccountTable lookup at it. I'm choosing a constant over a helper such as a getCurrentAccount method. A helper would invite changes to null handling or caching, and this task asks for no behaviour change.

BoundRoomInfo is also looked up by id 1, including inside loginOut, but that is a different table with its own meaning. I'll leave those lookups alone and not fold them under the account constant. Every site that doesn't already import Constant needs the import added. I also need to search the rest of the project for any remaining UserAccountTable finds with a literal id. The code comments that say "id 1" stay accurate as long as the constant's value is 1. A test should check that the constant equals 1, and that the screens still send the same userID from that row as they do now.